The level fragments of the memory card game carry dead code that triggers lint warnings: a screen-height value read from the display metrics but never used, and a roundabout flag around the tile-match check. This should be tidied without changing how boards are sized or how matches are scored.

In LevelAFragment the board setup reads DisplayMetrics and stores heightPixels in a local named height. Only the width is used, to size square tiles from the screen width minus a 20dp margin. So height is an unused local and can simply go. In the click handler, once two tiles are picked, the code compares the picture numbers one and two, sets a haveMatchedImgs flag when they are equal, and then branches on that flag. The flag adds nothing, so I'll branch on one == two directly and keep the body, which marks both positions with status 1. One is non-null and two is nullable, so the equality behaves the same as before, and the else path stays as it is.

LevelCFragment has the same unused height, and I'm removing it too. There I also replace the cast after findViewById<View> with findViewById<ImageView>. Other level fragments probably share this pattern and still need a look. Behaviour should be unchanged, so a test should pin that matching pairs still get status 1, mismatches don't, and tiles are still sized to a third of the width.